The share content class builds its Umeng web media through single-letter types and methods (h, k, a, b). Their meaning is unclear, and the overloaded a calls make it hard to tell which call sets the thumbnail and which sets the summary. The class should use the SDK's named image and web media types and their named setters. The behaviour must stay the same: the default and explicit constructors give the same share content, and the Weibo variant can still read that content back.

Today the default constructor makes an h from the app icon and a k from the configured "shareUrl". On the k it calls b with the title string, a with the image, and a again with the summary string. The explicit constructor does the same with the caller's title, thumb, url and summary. Both store the k in mMedia. The overloaded a sets either the thumbnail or the description depending on the argument type, which makes the code hard to read and easy to break. I will switch to UMImage and UMWeb and call setTitle, setThumb and setDescription. These take the same arguments in the same order, so the resulting media object should not change. The class comment also names the type, so it needs the same rename.

The public constructor signature changes from taking an h to taking a UMImage, so callers need updating. WeiboShareContent is the important one: it casts mMedia to the web type and reads the title, the thumb and the url, and it throws ClassCastException otherwise. It has to move to UMWeb with getTitle, getThumbImage and toUrl in the same step. Other call sites of the explicit constructor probably exist and still need a look. A test should build an AppShareContent with known values and wrap it in a WeiboShareContent. It should then check that the title, thumb and url carry over unchanged and that only the summary becomes the Weibo text.